Employee quota checks fail when a quota row has no happen-date period: the control method returns no period, and the daily-report amount calculation breaks. Such rows should instead be treated as unbounded in date, the same way the bill-type batch queries already treat them.

In EmpQuotaCtrlMode, for each quotaAmountBO I get a QuotaCtlMethodService from QuotaCtlMethodFactory by control method and call genHappenDatePeriod. The result goes straight into DailyAmountUtils.getEmployeeReimbursedAmountBetween, which probably reads the start and end dates from the map by key. Some control methods return null when a row has no period, so that lookup fails instead of meaning "no date bound." The comment I'm adding records the intent: a row without a period has no date bound, matching what the bill-type batch queries already do.

The fix is to replace a null map with an empty HashMap right after the call. Looking up keys in an empty map gives null dates, which should then act as open bounds. I still need to check that getEmployeeReimbursedAmountBetween, and anything else that reads happenDatePeriod later in this loop, treat null dates as unbounded rather than failing. I prefer this local guard over changing every genHappenDatePeriod implementation. A test should take a quota whose control method gives a null period and assert that the reimbursed amount covers all dates without an exception.